The one-argument callback and its companion types are spread across several lookalike copies: ArticleClickListener lives in listeners, callbacks and functions, Lambda in functions and lambdas, plus separate runtime.Unit, core.UnitValue and collections.EmptyList. The article header model, its builder interface and its generated subclass do not even agree on which listener type authorClickAction uses. This blocks passing ordinary Kotlin lambdas to these APIs and makes callers guess which copy to import. All of these call sites, starting with the article header's author click action, should use the standard Kotlin function, lambda, Unit and empty-list types.

ArticleHeaderModel keeps authorClickAction as a listeners.ArticleClickListener. getAuthorClickAction throws via r4_2.h0 if it is still unset, and setAuthorClickAction null-checks its argument. In bind, AuthorAvatarClickLambda extends functions.Lambda with arity 1 and reads getAuthorClickAction() at tap time, so a later reassignment wins over the one present at bind. A null authors list is replaced with collections.EmptyList.INSTANCE before it is handed to authorAvatars.setAuthors. The builder interface also declares listeners.ArticleClickListener, but ArticleHeaderModel_ takes a callbacks.ArticleClickListener and stores it straight into the field. Unless those two types are related somehow, that probably does not line up. Other classes use yet more variants: EpisodeListUpdater, LoadMoreIdMatcher and PromoModel$bind$1$3 use functions. or callbacks.ArticleClickListener, and ContentLoadContinuation uses Fn1, LambdaBase and UnitValue.

The root cause is that one concept, a single-argument function, has no shared type. The name ArticleClickListener also misleads: it is used for episode loading, id matching and a WebView console error listener, none of which are article clicks. I could pick one of the existing copies and point everything at it. But that keeps a private type that Kotlin lambdas cannot satisfy directly. Moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.Unit and kotlin.collections.EmptyList removes the duplicates and matches what Kotlin callers already produce.

This has to move together across the model, the builder, the generated ArticleHeaderModel_ (including its javadoc link to authorClickAction(Function1)), and every other class implementing the old interfaces. ContentLoadContinuation's casts and its Unit.INSTANCE return value change with it. Some things still need a look. authorAvatars.setAuthors must accept a Function1. ConsoleErrorClient stores a ClickTarget into a Function1 field, so ClickTarget must implement it. EmptyList.INSTANCE must be usable as a List of authors.

A test should build an ArticleHeaderModel through the builder with a plain Kotlin lambda as authorClickAction and bind it. It should tap an avatar and check that the lambda receives that author. It should then swap the action after bind and confirm the new one fires. It should also check that null authors bind as an empty list, and that getAuthorClickAction still throws when no action was set.